The Logger class compares its level against bare numbers (2, 4, 5, 6) that stand for Android log priorities. This is hard to read and easy to get wrong. The default and every threshold check should use android.util.Log's named priority constants so the intent is obvious, with no change in behavior.

Right now `logLevel` defaults to 6, and each of `error`, `warn`, `info` and `verbose` gates its output with a check like `logLevel <= 6`, `<= 5`, `<= 4` or `<= 2`. The doc comment says these follow android.util.Log priorities. `Log` is already used in this class for `Log.e`, `Log.w` and `Log.v`, so its constants `ERROR`, `WARN`, `INFO` and `VERBOSE` are right there. Using them in place of the literals ties each threshold to what it means. That beats adding private constants of my own in the class, which would only copy Android's values and could drift from them.

This has to be purely a readability change. Android defines those constants as 6, 5, 4 and 2, which matches the numbers in the doc comment. So every `<=` comparison and the error-only default behave exactly as before. `logLevel` stays a public int, so callers that set it to a raw number keep working. Those callers probably deserve a look too, so they can switch to the constants. A small test could pin down the behavior: with the default, only `error` emits. With `logLevel` set to `Log.INFO`, info, warn and error emit and verbose does not.